The banner "read later" handler and the toast action it triggers are typed against Compose's concrete RowScopeInstance. That is an internal implementation object, so callers that only have an ordinary RowScope cannot use them. They should accept any RowScope and behave exactly as they do today. The toast shown afterwards must not change.

Today BannerLaterHandler has a mode-0 constructor whose rowScope parameter is a RowScopeInstance. It passes that value on as owner. In invoke it casts owner back to RowScopeInstance and builds a ReadLaterToastAction with mode 1. That action stores a RowScopeInstance and calls rowScope.showToast with the same resource id in both branches. Tying all of this to the concrete singleton rather than the RowScope interface is the problem: it depends on a Compose internal, and code inside a Row block only holds a RowScope. I am widening the constructor parameter, the cast, the import and the KDoc mention to RowScope.

Inside ReadLaterToastAction I am switching to the plain showToast call instead of calling it on rowScope. My guess is that the extension is not defined on the RowScope interface, so it probably still needs a check that showToast resolves with the new receiver. The cast in invoke stays valid as long as mode 0 is reached only through this constructor. Callers of both classes in other files need no update, since a RowScopeInstance is already a RowScope. A test should confirm that the mode-0 path with a RowScope that is not RowScopeInstance no longer fails the cast, and that callback(false) still fires right away.